After a user recharges, the balance screen's numbers and record lists are wrong. The invested amount and the frozen amount appear in each other's places. The record tabs can also show rows with nothing filled in, so the new recharge and the balance after it never appear. Users should see the recharge at the top of the "all" records, with its amount and resulting balance. Earlier entries should stay correct and open their detail screen. The withdrawals tab should list its entries, and the frozen section should only show when something is actually frozen.

Two separate faults break the balance screen after a recharge. The first is in BalanceActivity. The handler that parses AccountFunds fills investedAmount from getWithdrawFreezeAmt() and frozenAmount from getInvestFreezeAmt(). So the invested figure shows the withdrawal freeze, and the frozen figure shows the investment freeze. That is backwards. It also means the frozen layout's visibility probably depends on the wrong number. The fix is to swap the two assignments. I could instead rename getters or touch the layout, but the getters read correctly and only the wiring is wrong, so swapping is the least intrusive change.

The second fault is in the record adapters. AccountRecordAdapter.onBindViewHolder returns early whenever records is empty or showFooter is true. Its own comment says rows are only filled in after setShowFooter(false). While the list still expects another page, the footer is visible, and every record row stays unbound and blank. RepaymentRecordAdapter has the same early return keyed on showFooter. The footer only occupies one position, which is index records.size() (items.size() in the repayment adapter). So the guard should skip binding only when showFooter is set and the position is that last slot. Java gives && higher precedence than ||, so the condition reads as empty-list or (footer-shown and footer-position). That is what I want, and it needs no extra parentheses. I also need to update the comment in AccountRecordAdapter, because it currently describes the old behaviour.

One edge case needs care. AccountRecordAdapter's comment says header rows and record rows both index straight into records. A header therefore never shifts positions, and the footer really does sit at records.size(). If any header were inserted as an extra position, this comparison would be off by one. I should still look at getItemCount and getItemViewType in both adapters to confirm they add exactly one footer item. The withdrawals assertion depends on that: one seeded withdrawal plus the footer should give an item count of 2.

For the test, I want the whole user path, not just the adapters in isolation. It sets quickChargeFlag and opens the account tab. It taps recharge and follows the started intent into LanmaoRechargeActivity. It waits until the bank name is loaded, enters 2000, commits, and completes the bank page in WebBrowserLmActivity. Then it taps the available amount to reach BalanceActivity. I need a small helper that selects a tab, waits for the pager fragment's view, and waits for its RecyclerView to have more than one child. Rows bind asynchronously, so polling with ApiStub.idleUntil is safer than a single idle.

The assertions should pin down both fixes. For the header, the available amount should read "￥14,500.00", the invested amount "1,000.00", and the frozen layout should be GONE. In the "all" list, the first row is 充值 with "+2000.00" and a resulting balance of "14,500.00" in its text_time view. The second row is "-1000.00" with "12,500.00". Clicking the second row should start InvestDetailActivity with transId "T20240504001", which probably comes from the seeded data. In the withdrawals tab, the first row should read "-2000.00".

Finally, tapping the frozen hint should show the dialog about yesterday's recharge and today's repayment being unfrozen before 9 o'clock. That confirms the hint still works with the corrected frozen value. I'll reuse TabAccountFragmentTest's dialogSays helper and its text helper for the recharge screen, and add a small text helper that reads from a view.